The share callback classes use placeholder parameter names like paramShareActivity, paramObject and paramError, and locals like str and strTra. These names hide what each value is. The task is to rename them to descriptive names so the share flow is easier to read and maintain, with behaviour left exactly as it is.

In ShareAuthListener the constructor takes paramShareActivity and stores it in the activity field. onComplete takes paramObject, which it ignores, and then calls onShareSuccess and clears tencent. onError takes paramError and builds an error string from the share_fail resource, "Error Message: " and the errorMessage field. The names say nothing about what each value is. I am renaming them to activity, response and error. In the constructor, the parameter called activity shadows the field, but the existing this.activity assignment already handles that correctly.

This is a rename only. The concatenation keeps the same pieces in the same order, so the message text does not change. The missing separator between the resource text and "Error Message: " stays as it is, since fixing it is out of scope. The sibling classes ShareResultReceiver and ShareResponseCallback get the same cleanup. Existing share tests should still pass unchanged. At most, a check that onError passes the identical concatenated string to showError would confirm nothing shifted.